The Google billing service talks to the pay-me in-app billing library and to RxJava through single-letter names (a, b_2, c) rather than the libraries' published API. That makes setup, purchase, restore and price lookups very hard to read and review. It also keeps the class from building cleanly against the library as published, which blocks the purchase-manager tests that need this service. The service should use the libraries' normal named types and methods, with the same behaviour for setup, purchases, restore, price queries and failure mapping.

Right now GoogleBillingService implements an interface called com.github.jberkel.pay.me.a.a_2 and holds a helper of type com.github.jberkel.pay.me.b_2. Every call on that helper is named a, with different arguments: one starts setup with a callback, one forwards activity results, one queries inventory, one queries prices with a boolean and two product lists, and one launches a purchase. Results are read through result.c(), result.a() and purchase.a()/b()/c(). The restore observable subscribes on io.reactivex.i.a_2.b(). I can only tell these apart by counting arguments, and I can't tell which purchase getter is the SKU and which is the order id without reading the constructor they feed. This class should read like any other consumer of the pay-me library.

The need is simple: move every touchpoint to the library's public names. The helper becomes IabHelper, with startSetup, handleActivityResult, queryInventoryAsync (both the restore form and the price form) and launchPurchaseFlow. The purchase callback becomes onIabPurchaseFinished(IabResult, Purchase) via OnIabPurchaseFinishedListener. IabResult exposes isSuccess() and getResponse(). Purchase exposes getItemType(), getSku() and getOrderId(). Inventory exposes getAllPurchases() and getSkuDetails(). SkuDetails exposes getSku(). The restore scheduler becomes Schedulers.io(). I must map each old call to its new name by position and meaning. PurchaseResult gets (sku, orderId, kind), so purchase.c() is the SKU and purchase.b() is the order id. ItemTypeMapper gets getItemType(). In failureReasonOf, the switch on result.a() becomes getResponse(), and the case labels stay as they are.

I could add a thin local wrapper around the library to hide its names, but that adds a layer with no benefit. The library's named API is exactly what the rest of the code and the new tests want to reference. So I import the named types directly and keep the class's own structure intact. That means the setup ordering (isSetupSuccessful and initialized set before the listener, onRequestFinished last), the null checks on billingHelper, and pendingProductId being set before the launch call.

The two nested classes change their contracts too. PurchasePersister now implements SignatureValidator, so its method becomes validate(String, String) with the body left as it is, and createBillingHelper takes a SignatureValidator. PricesCallback implements QueryInventoryFinishedListener and overrides onQueryInventoryFinished(IabResult, Inventory). A null inventory must still produce an empty map and call complete(). Duplicate SKUs still overwrite earlier entries in the map. The @Override annotations will tell me if any signature is wrong.

Other places need the same treatment. PurchaseManager builds its Gson with GsonBuilder().a(...), which should be registerTypeAdapter. I also need to check its imports and the calls it makes on analytics and Publication against their current APIs. The KioskPurchasesManager interface needs to declare the methods PurchaseManager and its callers rely on, such as getGrant, loadPrice, fetchPriceInfo, the purchase starters and listener registration. Any other users of the old single-letter names probably need the same pass.

A test should pin down the behaviour through named types. In PurchaseManagerTest, I want to drive a purchase result with a positive IabResult but a null Purchase and check that it is reported as a failure. A user-cancel response should map to CANCELLED. A null inventory in the price callback should still deliver an empty map and release the queue. Restore should emit the SKU and type of each purchase from getAllPurchases().